ValueProvider carries dead weight. Several branches of its switch declare a local `position` from AddCharacterActivity.DEFAULT_POSITION and never read it. The sticker and speech adapters also cast PathSettings.stickerKey.getValue() and speechKey.getValue() to String when that cast looks unneeded. Because of this the class depends on AddCharacterActivity for nothing, and the code raises unused-variable and redundant-cast warnings. We want these leftovers gone so the factory reads cleanly and no longer pulls in that activity. Every kind must still return exactly the same objects as before.

ValueProvider is a Function0 that switches on a kind number and builds things. Kind 0 copies AppSettings.cats. Kinds 1 and 2 build pooled tasks. Kinds 3 and 6 build StickerAdapters from the sticker and speech keys. Kinds 4 and 5 build the background image and color adapters, and kind 7 returns Unit. In kinds 1, 3, 4, 5 and 6, and again in createPooledTask, the first statement is `int position = AddCharacterActivity.DEFAULT_POSITION;`, and nothing afterward reads `position`. That constant is the only reason the file imports AddCharacterActivity. It probably is a compile-time constant, which would make the line pure noise. If it is a plain static field, removing the read could in theory skip class initialisation of AddCharacterActivity. I should look at how DEFAULT_POSITION is declared to be sure nothing relies on that.

The `(String)` casts in kinds 3 and 6 are only valid to drop if stickerKey and speechKey yield a String, presumably as a typed Kotlin property. I need to confirm that before I delete them, or the code will not compile. StickerAdapter's constructor takes a String, so the call stays the same.

I could have kept the locals and put a suppress annotation on them, but that keeps the import and the coupling alive for no gain. The better move is to delete the unused locals, the import and the casts outright. The task configs stay untouched: TaskConfig(0) in kind 1 and TaskConfig(1) in createPooledTask, along with the synchronized lazy executor setup on d_2.a. The listener wiring on the background adapters is also unchanged, with ValueProvider(7) and ContextFoldFunction(7). The same dead `val i = AddCharacterActivity.DEFAULT_POSITION` locals show up in ClickAction and ActionTask, and I will clear those too. In those files the activity is actually used, so their imports stay. There are matching redundant InterstitialAd casts in AdLoadCallback, where onAdLoaded already receives an InterstitialAd.

No behaviour should move, so a test only has to pin down outputs. Kind 3 should give a StickerAdapter built from the stickerKey value, and kind 6 one built from the speechKey value. Kind 4 and kind 5 should each give their adapter with the listeners attached. Kind 7 should return Unit. Repeated calls to kinds 1 and 2 should still create the shared pool only once. A clean compile with no unused-import or unused-variable warnings confirms the rest.